The feed binders extend the MultiType delegate through single-letter names: the base class `d` and overrides `d`, `e` and `f`. These names say nothing about what each method does. Point every binder at the library's named `ItemViewDelegate` API so the code reads clearly and keeps compiling against that API.

Right now PostItemBinder extends `d<Message, PostViewHolder>` and overrides `e(holder, item, payloads)`, its payload-aware bind, which routes every bind through bindPartial. Sibling binders also override `d` for the plain bind and `f` for holder creation, and they read the adapter's list through `b()` or `a().items`. Nothing in these names tells a reader which hook is which, so I'm switching to `ItemViewDelegate` and its `onBindViewHolder` and `onCreateViewHolder` overloads, and to `adapterItems` / `adapter.items`.

In this file, the import, the supertype and the payload override change. The method body stays the same, so I expect no change in behaviour. The payload parameter here is already `List<Any>`. MessageBinder, by contrast, took a `MutableList` and now needs `.toMutableList()`. Subclasses such as ImagePostItemBinder have to move in step, or their overrides won't compile. A test should confirm that both bind paths still reach bindPartial and that a bind with payloads still takes the partial path.